When I edit an existing paper, remove every label and save it as a draft, the paper's old tags are saved again. The stored draft should have no tags, so that labels a user deliberately removed stay removed.

In PublishPaperActivity, when the paper object is built for saving, tags are set only if labels were chosen. The labels are joined with commas, the trailing comma is trimmed, and setTags is called. When the label list is empty, setTags is never called. The paper loaded for editing keeps the tags it already had, and those are sent back to the server. The comment there even describes this as intended. The fix is an else branch that calls setTags(""), with the comment rewritten to match. The other option would be to reset tags whenever the paper is loaded, but that would change how the editor shows existing labels. It is simpler to make the save path always state the tags it means. The project screen probably has the same gap and should get the same treatment. I also want to check whether an empty content result should clear wvContent.

For the test, I sign in as a new user and seed a paper with a tag. I open it from my list, rename it, and clear the labels through the label item. Then I save as a draft, wait for the "已保存为草稿" toast, and assert that the stored paper's tags are the empty string.